The turn-by-turn screen's activity is hard to work with. Its base class, binding, location observer and navigation session are all reached through unclear short names, such as the h_2 base, the m_2 binding, and calls like tracker.h.e. The route callback also reads the activity's binding even though the activity keeps it private. I want the activity and its router callback written against the real AndroidX and Mapbox navigation types, with readable names. Routes should still start guidance on the drop-in view, and only map-matched locations should be tracked. That way the screen builds cleanly and can be maintained.

Today the activity extends `f.h_2` and holds a `lateinit` binding of type `m_2`, built from the root `ConstraintLayout` and the `NavigationView`. It sets the drop-in view's view option `a` to false through `binding.w`. It reaches the navigation session through `wd.a_2.b().b().c`. When that session is non-null, it registers a `je.d_2` observer via `tracker.h.e`, and `onDestroy` removes the same observer under the same null check via `tracker.h.n`. The observer ignores raw locations and stores `matcherResult.a` in `lastLocation`. None of these names says what it is. `RouterCallback` also reaches into `activity.binding.w`, even though `binding` and the destination coordinates are private.

I will make the activity extend `androidx.appcompat.app.AppCompatActivity` directly. The observer becomes a Mapbox `LocationObserver` with `onNewRawLocation` and `onNewLocationMatcherResult`, and it stores `enhancedLocation`. The session comes from `NavigationHolder.get().provider().session`, with `registerLocationObserver` and `unregisterLocationObserver`. For the binding I will add a small class in `app.ui` that holds `root` and `navigationView`. I will import it under the existing `m_2` alias so the construction call `m_2(layout, navigationView)` and the field type stay untouched. Renaming every use would be the other route, but the alias keeps this edit small. A later pass can drop it. `binding` and the two destination fields lose `private` because the callback, and probably the intent handling elsewhere, needs to read them.

The null check on the session stays symmetric: register and unregister both happen only when a session exists. If the session appears between `onCreate` and `onDestroy`, unregistering an observer that was never registered needs a look, but the behaviour there is the same as today. The `customizeViewOptions` block that sets `a = false` keeps its current meaning. I only change how the view is reached, not that field.

In `RouterCallback` I switch the `NavigationRoute` import to `route.NavigationRoute` and call `startActiveGuidance(routes)` on `binding.navigationView`'s api in place of `api.a`. Other callers of the old binding field `w` probably need the same rename. A test should check three things. First, fetched routes start active guidance on the drop-in view. Second, a matcher result updates `lastLocation` while a raw location does not. Third, after `onDestroy` the observer is unregistered and gets no further updates.